BitmapRecycler, and the code that feeds it, keeps bitmaps in raw, untyped ArrayLists and casts every element by hand. The compiler cannot catch a wrong element type. A mistake only shows up as a ClassCastException when the app runs. I want these collections typed so the compiler checks them and the casts and warnings go away.

Right now BitmapRecycler stores a raw ArrayList. In run() it loops over Object and casts each entry to Bitmap. Anything that is not a Bitmap would throw a ClassCastException. Entries that are null or already recycled are skipped. The same pattern shows up in CategoryItemClickListener, which casts activity.items.get(position) to CategoryItem. I want to type the field and the constructor parameter as ArrayList<Bitmap> and loop over Bitmap directly. Then the compiler rules out non-Bitmap entries, and the comment about ClassCastException should go. The null and isRecycled checks stay, because typing does not prevent nulls.

For this to compile, whatever TieActivity passes as toRecycle, and activity.items, probably have to be declared with generic types as well. That still needs checking across the project. While I'm in TieActivity I'll also drop the redundant findViewById casts and the Toolbar import that then goes unused. A test should confirm that run() still recycles every live bitmap and leaves null and already recycled entries alone.